The countdown-timer class nested in ScanStateHolder has misleading constructor parameter names. One holds the button caption, and the other is a duration in milliseconds but is called seconds. Rename both to match what they hold, so later edits don't misuse them.

ButtonCountdownTimer takes a CharSequence called `method`. In onTick it is only formatted with "%s (%d)" into `c_blk_btn.text`, so it works as the button label, not a method. The duration parameter is `sec`, but it is passed straight to CountDownTimer, which expects milliseconds. onTick also treats `millisUntilFinished` as milliseconds and converts it with TimeUnit.MILLISECONDS.toSeconds plus one. Anyone reading `sec` could pass seconds and get a countdown that ends almost at once.

I'm renaming `method` to `label` and `sec` to `millis`. Both are positional Kotlin parameters, and the label one is a private val used only in onTick as far as this class goes. Callers passing arguments by position keep working. I still need to check the project for any caller using the old names as named arguments, because those would stop compiling. Behaviour doesn't change: the 100L tick interval and the format stay as they are. A test only needs to confirm the button still shows the label and the remaining seconds.